The session manager thread loops forever and cannot be stopped cleanly, which blocks orderly server shutdown. Its request and reject counters are also updated outside the lock, so concurrent session additions can lose counts. Shutdown should be possible and the statistics should stay accurate.

Right now `run()` spins in `while (true)`, so the only ways the thread ends are an exception or the JVM exiting. A plain `active` field already exists but nothing uses it as a loop condition. The fix is to make the loop check `active` and declare the field `volatile` with a default of `true`. Without `volatile`, a write of `false` from a shutdown caller might never be seen by this thread. I prefer a flag to `interrupt()` because the loop body probably sleeps or calls into code that may swallow interrupts. A flag also lets the current pass finish its work before the thread exits. Any code that sets `active = true` before starting the thread still behaves the same, and whatever shutdown path exists still needs to be updated to clear the flag.

In `addSession`, `requestCount++` runs before `synchronized (this.lock)` and `rejectCount++` runs after it. Both are unsynchronized read-modify-writes, so concurrent callers can lose increments. I'm moving both inside the locked block. The reject increment sits after the slot loop, so it still counts only the fall-through failure case. A test should cover two things. First, clearing `active` makes the thread terminate within a reasonable join timeout. Second, many threads adding sessions concurrently to a full manager give `requestCount` equal to the number of calls and `rejectCount` equal to the number of `false` returns.